The track-list callback, like several sibling callbacks that forward HTTP results to an IDataCallBack, stores its state in fields named val$callback and val$params, marked synthetic, with constructor arguments named map and iDataCallBack. These names hide what the fields hold and make the class harder to read and maintain. They should read plainly, and the callback's behaviour must not change.

Right now TrackListCallback holds the caller's params map and the IDataCallBack in two final fields with the odd val$ prefix and a synthetic comment. onFailure forwards the code and message to CommonRequest.delivery.postError. On success it parses a TrackList, writes total_page as a string into the caller's own map, attaches that map with setParams, and posts success. Any exception in that block turns into error 603, "parse data error". How the names came to look this way is unclear. Only the naming is the problem: nothing in the logic reads them oddly, so a plain rename is enough and nothing else needs restructuring.

I'm renaming the fields to callback and params, dropping the synthetic markers, and giving the constructor parameters the same names, assigned through this. The argument order stays (Map, IDataCallBack), so callers probably need no change, though I'll confirm where it's built. Every use moves to the new names: the error paths, the total_page put, setParams and postSuccess. The in-place change to the caller's map is still there on purpose. LastPlayTrackListCallback, AlbumListCallback, RankBannerListCallback and the other sibling callbacks get the same rename for consistency. A test should check that total_page lands in the passed map as a string, that a parse failure yields 603, and that transport errors keep their code.